The avatar clip screen does not compile against the current image-loading API. The loader no longer offers the fade-in toggle or the bounded decode request type it still calls. It needs to load the selected photo again, without fade-in and bounded by screen size, so avatar cropping works.

Right now, when the intent is non-null, the activity turns fade-in off with setFadeInEnabled(false). It reads the photo path from "extra_photo_selected" and builds an ImageDecoder.BoundsRequest sized to the screen from DeviceUtil.getScreenSize. It hands that request to imageLoader.loadImage. The loader and decoder now use one shared request type, ImageDecoder.ImageRequest, and a setFadeIn setter. Other screens already use these: PhotoBoardView builds ImageRequest with a width and height and calls setFadeIn(false). So the old names here probably no longer resolve, and the clean fix is to follow the same API rather than keep old wrappers or aliases around.

The behaviour should stay the same. Fade-in stays off, and decoding stays bounded by screen x and y, so a large photo is not loaded at full size. A null photoPath still goes into the request as before. That case is unchanged, and I'm not adding handling for it here. A quick check should confirm that the clip view gets a screen-bounded bitmap with no fade animation.